In the palette list adapter, the comment above the line that sets each row's background says it uses the "id" of the last WordStyle. The code actually uses that WordStyle's colour. The comment should be corrected so it no longer misleads anyone reading or changing the code.

When binding row i, the adapter sets the horizontal RecyclerView's background to the value from getColor() on the last WordStyle in Globals.palettes.get(i). The comment above that line calls this value the "id" of that WordStyle. That is wrong, and a reader could conclude the background depends on an identifier rather than a colour. The rest of the comment still holds: the inner list at index i must be non-empty, because size() - 1 is used as the index. Globals.palettes also needs at least as many groups as colorGroups, because i comes from the adapter over colorGroups.

The fix is to change "id" to "colour" and keep the two preconditions as they are. Behaviour is not affected, so there is nothing to test. The empty-list and length-mismatch cases stay as the existing comment describes them.